In the hosts settings screen, opening the add-host dialog after adding or editing other hosts seems to carry over the country code from an earlier host. A new host should start without a country code, so saving without choosing one should ask for it.

My guess is that the screen keeps the chosen country code in state that lives on after a dialog closes, such as a field on the activity. A fresh add dialog then finds the old value, so its save check passes even though the user never picked a code. The host would be saved under another host's country. I need to find where that value is stored and clear it each time a new host dialog opens. Adding a second check at save time would not help, because the stale value still looks valid there.

The test should follow an existing flow. Once two hosts are listed, open the plus dialog, type a name, pick "Sister" as the relation, enter a number and press save without choosing a code. The latest toast must then be the select_country_code message. After that, dismiss the dialog and delete both hosts until no rows are left, which also covers deleting the last host before skipping on.